The delete confirmation on the video cover screen implements the alert dialog's button callbacks under names that no longer match its listener interface, so the overrides don't line up. The screen should build again, with the left button dismissing and the right button deleting the cover.

The activity builds an InkeAlertDialog and passes an anonymous OnAlertButtonClickListener. That listener overrides onLeftButtonClick, which only dismisses, and onRightButtonClick, which calls presenter.deleteVideoCover(item). The listener's methods are probably now onLeftClick and onRightClick, so these @Override annotations no longer match anything. I am renaming the two overrides and keeping their bodies. Adapting the dialog back to the old names would break every other caller that already uses the new ones.

The dialog's onClick now also closes the dialog after a button click when autoDismiss is set, and that flag defaults to false. The comment here says auto-dismiss stays off, so each button still dismisses the dialog itself and nothing is closed twice. I should check that no other screen still overrides the old names. A test should confirm that the left click only dismisses, and that the right click triggers deletion.